The apps grid has no test covering the zwtx customized build. When `meta.CustomizeID` is "zwtx", the grid should show that build's own app list, and tapping the "交通拥堵指数" tile should open a page that actually shows that content. This behaviour needs coverage so a regression gets caught.

The existing tests in this class open the apps tab through the `AppsTab` helper, tap items by their label and inspect what gets launched. None of them sets a customization ID, so the zwtx build's list and its tiles go untested. The app probably chooses its app list from the `meta.CustomizeID` system property. That means a test can select the zwtx variant by setting the property before `AppsTab.open()`, and it has to clear the property in a finally block so later tests see the default build.

The test should tap "交通拥堵指数". That tile only exists if the zwtx list was loaded, so tapping it proves the list came from the right place. The test then reads the "url" extra from the next started activity via Robolectric's `shadowOf`. Finally it fetches that URL with `AppsTab.get` and asserts the response contains the tile's name. Checking the fetched page, and not just that a URL is present, pins down that the tile leads to its own page. Putting the URL in the assertion message makes failures easy to diagnose.